Callers of ClaimMediaCommitResult.getImgNodes() have to cast each element to ImgNode by hand before they can read getFileName() or getImgUrl(). That happens in GroupPolicyUtil when building the receive-notice request and in CfDrugsUtil when recording an attachment's image path. The casts clutter the code and hide mistakes until runtime. The image node list should be typed as ImgNode, so callers read file names and URLs directly and get checked at compile time.

Today GroupPolicyUtil takes the first entry of claimMediaCommitResult.getImgNodes() and casts it to ImgNode twice: once for getFileName() and once for getImgUrl(). Those values go into setFileName and setFileAddress on receiveNoticeRequestDTO. CfDrugsUtil does the same cast when it sets attaImgPath. The casts are there because getImgNodes() probably returns a raw List, or a List of some supertype. So nothing stops a non-ImgNode from reaching the list, and a wrong element would only show up as a ClassCastException.

I'll fix this where it starts: give the image node list in ClaimMediaCommitResult the type List<ImgNode>. The alternative is a typed helper in each caller, but that only moves the cast around. Once the list is typed, the casts and the ImgNode imports in these callers can go. Everything that fills the list will still need a look to make sure it only adds ImgNode instances, and any JSON mapping should still deserialize into ImgNode. Behaviour in the callers should not change. GroupPolicyUtil still reads only index 0 without checking for an empty list, since a single file was uploaded. CfDrugsUtil keeps its ObjectUtil.isNotEmpty guard. A test should confirm that a deserialized commit result yields ImgNode elements, and that fileName and fileAddress are filled from the first node.